Two tests in MediaJobsTest each carry the same eight-line gesture that swipes the picture viewer's ViewPager from right to left onto the next picture. Each copy builds a finger-like sequence of down, move and up touch events and then waits for the screen to settle. The duplication makes the tests harder to read, and any fix to the gesture has to be made in both places. The swipe should be written once and read in each test as a single step. The tests should behave exactly as they do now, including landing on page 1.

Right now two tests in MediaJobsTest build the same gesture by hand. One checks the viewer's texts after swiping. The other swipes to the second picture and then long-presses to save it. Each computes y as half the pager's height and takes t from SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN ten pixels in from the right edge, ten ACTION_MOVE events at 10 ms steps that each shift left by a twelfth of the width, and an ACTION_UP at a sixth of the width at t + 110. It ends with AppStart.settleScreen(). Both tests then assert that pager.getCurrentItem() is 1. Nothing is wrong with the gesture itself. It is simply copied, and it buries the intent of each test under event arithmetic.

I plan a private static helper on the test class that takes the ViewPager and runs exactly that sequence, including the settleScreen call. Each test then makes one call where its copy used to be. I keep the settle inside the helper because both copies end with it and both assertions depend on the pager having finished animating. Leaving it to the callers would just bring the duplication back.

I considered moving the helper into AppStart next to tap and tapText. But only this class needs a pager swipe for now, so a private helper keeps the change local. The helper is static because it uses no test state. I keep the event values unchanged, including the integer division in the move offsets and the fixed up position at width / 6. Changing the distances or timing could alter whether ViewPager counts the gesture as a page flip, and the tests rely on it landing on page 1.

The helper has no new edge cases. Both calls run after the pager is laid out, exactly where the inline copies ran. The locals y and t simply move into the helper's scope. This matches the companion tidy-up in CommunityJobsTest, which folds the repeated 我的 → 我的社区 navigation into a myHomePage helper. No test needs adding. What matters is that both existing tests still pass with their assertEquals(1, pager.getCurrentItem()) checks. That confirms the extracted gesture still turns the page just as the inline one did.